On the gold record screen, the "您还没有奖励记录" empty view shows whenever the server says the point balance is the default value. It ignores whether local records exist, so it can sit on top of records that are really there. It should appear only when there are no records to list.

Right now the `pointInfo` observer in `initDataObserver` sets `layoutEmpty.root` to visible when `it.point == DEFAULT_VALUE` and to gone otherwise. The comment there even admits that records can show behind it. The list is built from local data, so the server balance is the wrong signal for whether the list is empty. A user with local records and a default balance sees the empty message over the list. A user with a non-default balance and no records sees a blank list and no message.

I'll tie the visibility to the list itself. The best place is where `reverseTemp` is built, just before the `GoldRecordAdapter` is created: visible if `reverseTemp` is empty, gone otherwise. The observer still sets the empty title text and `tvCurrentGold`, but it no longer touches visibility. That way the two paths can't fight over it. A test should check both cases: empty records show the view even when the balance is not the default, and non-empty records hide it even when the balance is `DEFAULT_VALUE`.